In `refreshWhen`, every upstream item opens a subscription to `onRefresh` that is never closed. Switching to a new upstream item or disposing the result leaves earlier watchers subscribed to `onRefresh`, so they pile up and leak. They should end when no longer needed.

Inside the `switchMap`, each upstream item builds `onRefresh.replay(1).autoConnect(0)`. With `autoConnect(0)` the replay connects to `onRefresh` at once, before the `delaySubscription` ends, so the last refresh is buffered but not emitted before the minimum wait. The catch is that `autoConnect(0)`, as called here, never hands back the connection. When `switchMap` drops the inner stream for a newer item, or the whole chain is disposed, only the downstream observer goes away. The replay's own subscription to `onRefresh` stays live and nothing can dispose it.

I'll keep the eager connect, which the replay-before-wait behaviour needs, but do it myself with `replay(1)` and `connect()`, keep the returned `Disposable`, and dispose it in a `doOnDispose` placed after `adaptiveSample`. Putting it last means it still fires if disposal comes during the delay window, before `delaySubscription` has subscribed to the replay. `refCount` won't work here, because it would not connect until after the delay. A test should use a subject for `onRefresh`. It should push several upstream items and check that the subject keeps only one observer. Then it should dispose the result and check that the subject has no observers left.